Line colours reach the views in different shapes depending on which translator built the line: trip results, line listings and disruptions each convert server colour codes their own way. Every line colour should come out in the same "#RRGGBB" form, so the views parse them reliably.

In this translator, the colour of a direct trip detail and of each public transport section goes through `colorTranslator.translate`. The line and disruption translators use `translate` or `formatColor`. Servers send codes like "E2001A" or "#e2001a", but the views parse only "#RRGGBB". Two entry points may normalise differently, so one colour code can render in one screen and fail in another. Rather than keeping either old name, I am moving every caller to one `ColorTranslator.translateColor` that trims the code, uppercases it and adds "#" only when it is missing.

Null, empty or blank codes give null, so whatever renders the colour probably needs a look for null handling. `LineTranslator` and `DisruptionTranslator` switch to the same method. A test should pin down that both trip paths yield "#E2001A" for "e2001a", " #e2001a " and "E2001A", and null for a missing or empty code.